The background task that downloads a picture, turns it into a low-poly image and saves it is hard to read because many local names say the wrong thing. The output buffer is called byteAtKString. The variable that holds a width is called h_ratio. A file stream is called filePath. The activity parameter is called context. Please give these locals and parameters names that say what they hold, and keep the explanatory comments in step with the new names. Behaviour must stay exactly the same. The naming should also match the sibling download tasks, so the code is easier to review.

doInBackground opens an HttpURLConnection to the stored url and reads the body in 8192-byte chunks into a ByteArrayOutputStream. It decodes the result with BitmapFactory.decodeByteArray, scales it to the wallpaper's desired minimum height, runs LowPoly.generate on it and writes a PNG to search.downloadedFile. The logic works. What gets in the way is the naming. The buffer is byteAtKString, though it has nothing to do with strings. The decoded image is localImageAsABitmap. The width computed to keep the aspect ratio is h_ratio, which suggests a height. The FileOutputStream is filePath, which suggests a path. The constructor's first argument is called context even though its type is the activity.

My plan is a pure rename inside this class. I don't want to restructure it, for example by pulling the duplicated close-and-disconnect blocks into a helper or switching to try-with-resources. Those changes would alter control flow in the cancel and error paths, and the flow there is subtle. When crystallizeOverlayHidden is set, the streams are closed and the task is cancelled, so the next read throws and lands in the catch. A rename keeps that exactly as it is, which makes review straightforward.

The new names are as follows:
- activity for the constructor parameter
- params for the unused doInBackground argument
- bitmap for the decoded image
- outputStream for the buffer
- width, height, desiredHeight and scaledWidth for the scaling math
- output for the FileOutputStream
- failureHandler for the handler in the OutOfMemoryError catch, so it is not confused with uiHandler

These names match what the sibling tasks are getting. $15 moves to bitmap, params, bytesRead and total. $25 moves to scaledWidth, contentLength and bytesRead. LowPolyEditTask moves to savedBitmap. That way the same idea reads the same way across the download tasks.

I have to check for collisions. The method already declares a local URL url that shadows the field, and I leave that alone. outputStream lives at method level while output lives in the nested write block. The two names differ, so neither shadows the other. bitmap, width and height are new in this method. They don't clash with lowpolyBitmap or resizedImage. The comment that explains the aspect-ratio width has to move with the rename. It should keep its worked example: 1080x1920 with desiredHeight 2160 gives 0.5625 * 2160 = 1215.

Some conditions must read the same afterwards. The failure report still fires only when bitmap is null and the task is not cancelled. The source is still recycled only when createScaledBitmap returned a new object. The PNG compress failure still throws an IOException whose message names search.downloadedFile. The OutOfMemoryError path still recycles the decoded image and posts DetailActivityFinalSearch$21$4 on the main looper. None of these change meaning. Only the identifiers they read change.

A test should show that behaviour is unchanged. Given a served image and a desired minimum height, the scaled width should follow the formula, for example 1080x1920 at 2160 giving 1215. Undecodable bytes should still trigger reportCrystallizeFailure once when not cancelled. Setting crystallizeOverlayHidden mid-download should cancel without a report. The build compiling cleanly, with no accidental shadowing, is the main guard here.